The message page shows only the interactions section, not the account's chats. The chat list should appear under it. Its item adapters (chat rows, footer, empty state) still use the old presenter and linker wiring, so they must match how the interactions screen hosts its adapters.

Today `ChatListRouter.onAttach` hands `presenter` to `ChatBuilder`, `FootBuilder` and `EmptyBuilder`. It passes `::attachChild` as the attach callback and asks `linker.contains` whether a chat child is already attached. The footer and empty adapters come from `build(::attachChild)`. The interactions router is moving to builders that take the router's `component` and attach through `createAdapter { addChild(it) }`. `MessageRouter` will host the chat list with `addChild`. So the chat list has to follow the same dependency and child-tracking model, or its item children would be tracked differently from the router that owns them.

I'll pass `component` to all three builders and attach with `addChild`. I'll keep the duplicate guard, but check it against `children.contains`, so a chat row is never attached twice. I still need to confirm that `ChatListBuilder`'s component implements the chat, foot and empty dependency interfaces. I also need to check that `children` is cleared on detach, so a re-attach adds the rows again. A test should attach the chat list under the message router, bind the same chat entity twice and assert one child, and check that the footer and empty adapters are registered.